The customer detail screen is hard to read and review because several names say nothing about what they hold. A field called `lpidMsg` carries the id handed over under "ClientId". The notification request takes a parameter named `orderMsg`. The request-code arguments are all called `numMsg`. Locals are named `bundle31`, `img` and `strNum`. Every reader has to trace each one back to its source. I want these renamed so the names say what they hold: a client or notification id, a request code, an address bundle, a file extension, a response body. Behaviour must stay exactly as it is.

The activity reads a mode string, `userMsg`, from its bundle. In the client-detail mode it takes the "ClientId" extra, stores it in the field `lpidMsg`, and passes it to `clientDetail`, which sends it as "id". In the notification mode it reads the same "ClientId" key into the same field and passes it to `requestClientDetail`, which sends it as "tzid" along with the fixed "zt" and "bs" values. The name `lpidMsg` is especially confusing because the class also has a separate field called `lpid`. A reader can easily assume the two are related when they are not.

I'll rename the field to `clientId`, after the bundle key it is filled from. The comments in each branch already say what the value means in that mode, so the field name doesn't have to carry that. Inside `requestClientDetail` the value really is a notification id, so there I'll name the parameter `notificationId` rather than keep `orderMsg`, which suggests an order. Before renaming I need to search the file for any other reads of `lpidMsg`, for example in the handler the notification result comes back through. That way no reference is left behind and nothing shadows the new name.

The three launch helpers, `skipMsg`, `skipMsgUser` and `skipInputUser`, each hand their int straight to `startActivityForResult`. So `requestCode` is the honest name, and the doc comment on `skipMsg` should say the same. In the click handler, `bundle31` and `bundle32` become `addressBundle` and `hujiBundle`. Their contents stay the same: the "addressHouse" value, "strName", "userMsg" and the codes 30001 and 30002. In the upload code, `img` holds the lower-cased suffix from the last dot, so `extension` fits. `strNum` holds the response entity as text, so `responseText` fits.

I'm only changing names, not signatures, keys or values. The extension is still taken with `lastIndexOf(".")`, so a path without a dot still throws into the outer catch, exactly as it does now. The response is still parsed as JSON and checked for "successed". I'm deliberately not touching those behaviours in this pass. Mixing a rename with a logic change would make both harder to review. Renaming the keys themselves would break the contract with the screens that send and receive these bundles, and a local cleanup shouldn't do that.

Other activities use the same names: `img` and `strNum` in the avatar upload, numbered bundles, and a crop constant that is really a request code. Those are getting the matching renames, so the vocabulary stays the same across screens. Any further files using these patterns probably deserve the same treatment, but I'll check each one rather than assume.

Since behaviour must not move, a test should pin down the outgoing requests. In notification mode, the value from "ClientId" is sent under "tzid" with "zt" equal to "2". In the other mode it is sent under "id". The address and household rows launch the input screen with request codes 30001 and 30002 and the right "addressHouse" value. The extension-to-MIME mapping gives "image/jpg" for an upper-case ".JPG" path. Beyond that, a clean compile is the main check that no old name is still referenced.